When a user refuses the location permission on a screen built on the GPS base activity, such as the weather screen, the refusal is not remembered. The next time the screen resumes, for example after the permission dialog closes or after returning from another app, the app asks for the permission again. The user can end up stuck in a loop of permission prompts. A refusal should stick for the life of that screen, so the user is not nagged each time it comes back to the foreground.

Right now onResume splits on mLocationCallback. If the callback exists, location setup has already been built and only needs re-registering. If it is null, which is what happens when permission was never granted, the code checks GPS with GpsUtil.checkGPSEnabled and then calls getCurrentLocation. That call runs the full permission path, which probably goes through EasyPermissions with request code 203. Dismissing the system permission dialog pauses and resumes the activity, so onResume runs again and the request repeats. Nothing records that the user said no.

The narrowest fix is a private boolean in the base activity that gets set when EasyPermissions reports a denial for request code 203. I override onPermissionsDenied, call super first so any base behaviour is kept, and filter on 203 so denials for other request codes leave location alone. In the null-callback branch of onResume, the GPS-disabled dialog still appears as before. Only the getCurrentLocation call is skipped while the flag is set. I considered EasyPermissions' permanent-denial check instead, but that only fires after "don't ask again" and would still prompt on every resume until then. The flag lasts only for this activity instance, so a freshly opened screen asks again, which seems reasonable. The branch with a non-null callback is untouched, since it only runs once permission was granted.

To test it, I set up the weather activity and take the last permission request from Robolectric's shadow, which should carry code 203. Then I feed onRequestPermissionsResult with both permissions denied, run pause and resume, and assert the last requested permission is the same object, meaning no new request was made.